Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. This includes the money-transfer-to-name order update screen. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. That makes the show/hide logic for the recipient fields and the amount currency easy to misread and easy to get wrong when edited. The code should say plainly what each call does, while the screens behave exactly as they do today.

This activity toggles visibility in several places, and every call passes a raw integer. When the amount view is set up, its currencyView gets 4, and a comment notes that this is INVISIBLE so the currency keeps its space until an account is picked. There are two recipient setups. The one that sets receiverType to "G" shows the TCKN input, the father-name input and the birth-date picker with 0, and hides the tax-number input with 8. The one that sets receiverType to "T" does the reverse. In onEvent, once an account is chosen, the currency view and the optional currency_divider image are set to 0.

Nothing here is functionally broken. The problem is readability and the risk it creates. A reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps space and GONE frees it. That difference matters for the currency view, which is deliberately INVISIBLE. The existing comments only partly cover this, and only at one spot.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly those values, so runtime behaviour cannot change. I'll keep the calls in the same places and order rather than restructure anything. It is tempting to fold the "G" and "T" blocks into one helper that takes the receiver type and flips the four fields, because they mirror each other. But that would change the shape of the code, and it is not what's being asked. The same literal-to-constant swap is going through other files in this sweep: the TR QR entry activity, PrefilledEmailRow, the virtual assistant runnable, the city card selection activity and the credit accounts adapter. So this file should match them and stay a mechanical edit.

There are a few things I want to get exactly right. The currency view's initial 4 must become INVISIBLE, not GONE. The comment there says the space is meant to be kept, and the later VISIBLE in onEvent relies on the layout not reflowing. The null check around currency_divider stays as it is, and only its argument changes. I'll also map each 0 and 8 in the two receiver blocks one by one, so I don't swap which field is shown for "G" versus "T". The remaining comments that mention 4 and 8 still read correctly next to the named constants, so I'll leave them alone.

The constants need View to be importable in this file. One of the companion files had to add an import for android.view.View. I need to check whether this activity already imports it, and add it if not, or the file won't compile. Calls like setNextFocusDownId and the resource-id lookups are untouched.

Since behaviour should be identical, the useful tests pin down the visible states rather than the constants. On the update screen, the currency view should start INVISIBLE, not GONE. After an account event it should be VISIBLE, and the divider too when it exists. With receiver type "G", the TCKN, father-name and birth-date fields should be VISIBLE and the tax field GONE. With "T", that should be inverted. If such checks already pass before the edit, they should pass unchanged afterwards.